A tap on a bottom-bar tab in the main screen should run that tab's action exactly once: one "NaviClick" analytics event, and the first tap on Feeds only renames it to the Refresh label without also refreshing. Swiping pages must still move the bar's selection.

The app-start test already swipes the pager to item 4 and shows the main activity, but nothing checks what a bar tap does. The pager and the bottom bar each drive the other. Probably, when a tap moves the pager, the page callback sets the selected item again and the tab's action runs a second time. That would log an extra analytics event, and on Feeds a tap that should only rename the tab would go on to trigger a refresh. Whatever fix prevents the re-run in the activity also has to keep swipes updating the bar, so both directions need checking.

In the test I count "NaviClick" entries in the analytics instance's logged events before and after setting selectedItemId to feeds. I compare the delta rather than an absolute count because earlier steps may already have logged events. I idle the main looper after the selection, since the work may be posted. Then I assert that the feeds item's title equals text_refresh. Finally I set pager.currentItem to 2 and assert that the bar now selects explore.